In the saved-scenes list on the landing screen, rows can show the wrong look after the list refreshes. When a new scene is saved and the list reloads, the rows shift down. A row that used to show the autosave keeps its green background even though it now shows an ordinary scene. A row that now shows the autosave may still open a long-press menu that the autosave is not supposed to have. The wanted result is that only the autosave row is green and has no long-press menu, and every other row looks and behaves like a normal saved scene, however often the list refreshes.

The binder in SavedFragment branches on whether the name is "aaa_autosaved". The autosave branch sets a bright_green background and shows mAutosaved, and the else branch hides mAutosaved and shows the name. But the background and the long-click listener are only ever set, never cleared. With RecyclerView reusing holders, a holder that was once the autosave keeps its green background when it is rebound to a regular scene. A holder that was once a regular scene (and probably had a long-click listener attached for the menu) keeps that listener when it is rebound as the autosave. The bug only shows up on rebinds, which is why a freshly loaded list looks right.

The fix is to make each branch reset whatever the other branch sets. In the autosave branch I clear the long-click listener, and in the regular branch I clear the background. I could instead use separate view types for the autosave row so holders never cross over. But that is a bigger restructuring, and the existing comment already puts both looks in one binder. Symmetric resets are the minimal, local change. I'll extend the comment so the next person knows why the resets are there.

For the test, I'll pull the create-and-set-mtime logic into a small save(name, time) helper, since the existing ordering test already does this inline and the new test needs it three times. The scenario saves "aaa_autosaved" and "walk" with times that put the autosave first, opens the load list, and waits for two children. It then saves "run" with a newer time and sends the SavedFragment.ACTION_SAVED broadcast through LocalBroadcastManager, which is how the list is told to reload. After waiting for three children, the autosave should be at index 1. That forces the holder that showed it to be rebound to "run", and the holder that showed "walk" to become the autosave.

The test then checks every row. The autosave marker is visible only at index 1, and a non-null background appears exactly where the marker is. A long-press on index 1 must produce no dialog; I reset ShadowDialog first so any earlier dialog can't hide the result.